The lock-safe fragment lifecycle hooks have inconsistent names. This fragment overrides onLockSafeCreate, onLockSafeActivityCreated and onLockSafeResume, while another fragment uses handleOnCreate. Subclasses should override one consistent, predictable set of hook names so that overrides are easy to write and to review.

This fragment extends LockSafeSupportFragment. It overrides three hooks, and each one calls super. The create hook retains the instance and reads the flags from the arguments. The activity-created hook sets isAttached before any check events are reported and then starts the check. The resume hook clears isPaused. ComposeStateFragment, which extends a lock-safe fragment base, names its create hook handleOnCreate. The base classes are being renamed to a single pattern, the lifecycle name plus "Safe": onCreateSafe, onActivityCreatedSafe, onResumeSafe. Every subclass has to follow, or its @Override stops compiling.

The bodies stay exactly as they are. Only the method names and the matching super calls change, so the ordering of isAttached and isPaused stays intact. I'm not keeping deprecated aliases, because a stale override would then compile but probably never be called. The other subclasses and the base-class dispatch still need a look. A test should confirm that the check runs once after the activity is created and that resume clears the paused state.